When setting a saved tone as ringtone, notification or alarm fails, for example because the phone refuses the system settings write when WRITE_SETTINGS isn't granted, the app still shows "Set". Users are told it worked when it didn't. A failed setting should show "Not set" instead.

Right now useToneAs wraps the insert and the RingtoneManager.setActualDefaultRingtoneUri calls in a try that catches Throwable and only prints the stack trace. The "Set" toast sits after the try/catch, so it shows whether the call succeeded or threw. A SecurityException from a refused settings write is swallowed, and the user sees success. The missing-file branch is separate and still shows "Error--404".

The smallest fix is to move the "Set" toast inside the try, after whichever branch ran, and show "Not set" in the catch. I'm keeping the broad Throwable catch, because any failure there, including in the insert, should count as not set. I'm also updating the method's doc comment to say this.

For the test, a Robolectric shadow of RingtoneManager whose setActualDefaultRingtoneUri throws SecurityException can stand in for a refusing phone. Saving a tone and choosing it should then leave "Not set" as the latest toast.